The ticket submit and reply listeners build their API call with a class named DrawerAdapter, which says nothing about its job and points at the wrong thing. They also read the host through a vague getHost(). The request type and its host accessor should be named for what they are, so the ticket code reads plainly.

Right now TicketSubmitClickListener builds a DrawerAdapter, sets its host from TicketActivity.getPrefs(activity).getHost(), sets the path to "/api/ticket/new.json", adds the user's credentials as params, and hands it to ApiClient. DrawerAdapter is only a request holder with host, path and addParam, not an adapter, and probably nothing to do with the drawer. That is misleading next to real adapters like TicketAdapter. The new TicketActivity and ProductActivity already use ApiRequest and prefs.getApiHost(), so this listener should use the same names.

I'm renaming the type to ApiRequest and the accessor to getApiHost() rather than adding an alias. Two names for one thing would keep the confusion alive. The behaviour stays the same: same path and params, and the user is still dereferenced without a null check, as the existing comment assumes. TicketReplyClickListener gets the same change, and every other use of DrawerAdapter or getHost() still needs a look. A test should check that the request built here still carries the same host value, the same path and the same params.